The collaboration sync listener applies remote alignment actions (align left, right and top) by calling static helpers on a class named for toolbar button handling. Alignment is a shape operation and not a button concern, and that mix-up makes the code hard to follow and reuse. The alignment logic should live in a dedicated shape-alignment home. The sync listener and any other callers should use it there, and alignment behaviour should not change.

Today ShapeSyncListener handles the ACTION_ALIGN_LEFT, ACTION_ALIGN_RIGHT and ACTION_ALIGN_TOP collaboration events. For each one it reads the sheet position from the event data, resolves the object ids into objs through sheet.getSlide(sheetPosition).getObject, and then calls ButtonAction.alignLeft(mediator, alignFlag, objs), alignRight with the same arguments, or alignTop(mediator, bounds, alignFlag), where the bounds come from SelectionUtil.getBounds(SelectionUtil.toList(objs)). The alignment code works fine. The problem is where it lives: the static helpers sit in a button-action class, so the sync path depends on UI action code just to move shapes. I plan to move the helpers into a ShapeAligner class in app.shape.ops, next to DistributeOps, and keep the same method names and argument order. That way every call site only swaps the class name and I avoid touching the align logic.

The import in this listener changes from ButtonAction to ShapeAligner. The ACTION_ALIGN_BOTTOM case and any other align cases in the file probably call the same class and need the same update, so I'll check them. I also need to search the project for other callers of these ButtonAction methods, such as the toolbar handlers, and confirm whether ButtonAction still has anything else in it. A test should confirm that a remote align-left, align-right or align-top event still moves the resolved objects to the same positions as before.